Test classes in WeekPlanTest and its siblings must each know which singleton managers their module uses and clear their observers before every test. Otherwise screens from an earlier test still listen and react to this test's answers. Tests should be isolated without that per-class bookkeeping.

Right now `start()` in WeekPlanTest calls `deleteObservers()` on the `AllFragmentManager`, `AuditeFragmentManager` and `ConcernsManager` singletons before `Device.freshServer()` and `MoreModules.signedIn()`. The comment says why: the managers live for the whole process, and screens of an earlier test, never paused, would still listen. The statistics, query, repair, quality, complaint and inspection tests do the same for their own managers. That treats the symptom. Every new manager has to be added by hand, and a missed one gives a flaky test that depends on run order.

I'd rather stop leftover screens from listening at all. Probably that means screens drop their observation when they go away, or the harness tears screens down between tests. I still need to confirm which, and whether it happens on pause or on destroy, since the comments mention both. Once that holds, the per-class clearing and its imports can go everywhere. A test should check that a screen left over from an earlier test no longer reacts when its manager notifies during the next test.